The booking card's edit rule is described as allowing edits only before the booking starts, but the app actually allows edits once the start time has arrived. The explanation and naming should match what the app really does, so future edits don't "fix" the wrong thing. Behaviour stays the same.

In the booking card logic, `instant2` is the booking's start and `instant` is the moment being compared against, probably now. The flag `after` is `instant2.isAfter(instant)`, and `canEdit` requires `!after`. That means editing is permitted only when the start is not later than `instant`, so once the booking has begun or is starting exactly then. The comment above it says the reverse, "only before the start time". The bare name `after` doesn't help, because it never says what comes after what. I treat the code as the intended rule, because the `awaitingOutcome` handling that follows suggests this card deals with bookings that have already started. So I won't invert the condition.

I'll rename the flag to `startsLater` and rewrite the comment so it says editing opens once the start time has come. The cancelled and read-only conditions stay as they are. One edge case: when the two instants are equal, `isAfter` is false, so the booking is editable at exactly its start.

A test should pin down these cases:
- A booking that starts in the future is not editable.
- A booking at or past its start is editable.
- A cancelled or read-only booking stays locked regardless of time.